In the Wikidata lookup, the local helper that pulls a claim's datavalue for a property has a one-letter name, `q`. That makes the runtime, minutes and service-link code harder to read than it should be. It sits next to other cryptic names being cleaned up across the app. I want the helper renamed to say what it returns, with no change in behaviour.

Inside the entity parser there is a local function `q(prop)`. It takes the first claim in `claims` for a property and walks down to its `mainsnak` and then its `datavalue`, returning null if any step is missing. It is called twice for P2047, once for the amount and once for the unit, and again in the loop over `services()` that builds the link ids. Because `q` also reads like "qid", which is used just above, a reader can mistake it for something to do with the entity id. I'll rename it `claim`. It is a nested local function, so every caller is in this one function and nothing outside needs to change. I could fold the P2047 lookup into one value at the same time, but I'll keep this a pure rename so it matches the other naming fixes and cannot alter results.

After the rename, the parser should give the same output as before. That includes the seconds-to-minutes conversion for a "+7200"-style amount, skipping blank ids, and turning spaces in an id into %20 when it fills $1. Any existing parse tests should pass unchanged. If there is no test, one for runtime and one for a link built from a fixture entity would pin this down.